Each screen creates its own click sound player when it opens, and nothing ever frees it when the screen closes. Opening and leaving screens repeatedly therefore piles up audio players. That holds on to system audio resources and can eventually break sound playback. Each screen should free its players when it is destroyed.

Right now MainMishak builds `mp` with MediaPlayer.create in onCreate as a final local. The settings button's click listener captures it and calls it. Because the reference is local, the activity has no handle to it afterwards, and nothing calls release. Each instance of the activity therefore leaks a native player. The same pattern probably exists in the other activities that use click sounds, and in MainFlag's two feedback players, so they all need the same treatment.

I'm moving `mp` to a field and releasing it in an onDestroy override. Releasing in onStop or onPause would be wrong here. The player is created only once in onCreate, so it would be dead when the user returns to the screen. Creating it per click would also avoid holding it, but that re-decodes the sound on every tap. Listeners now read the field rather than a captured local, which behaves the same.

One edge case: MediaPlayer.create can return null. In that case the later call to `mp` inside the listener would already fail. onDestroy would also fail, so it may be worth guarding.

A test should check that after the activity is destroyed the player has been released. It should also check that the settings click still plays the sound before destruction.